The screens that scan, clean and boost import their service interfaces from several unrelated packages (scan, clean, source, api, task, loader), and their method names vary from caller to caller. JunkActivity should use the single shared ScanCallbackSource and the same scan method that the other screens call, so the code builds and stays consistent.

JunkActivity imports ScanCallbackSource from the scan package. In scanJunk it calls junkScanner.scan with the context and a DeleteCallback, and it guards the call with a null check on junkScanner. The other cleaner screens are moving to one interface in app.service. CleanWidgetService and CleanerFragmentV5 now start the same disk scan through emptyAppList with a DeleteCallback. Once that move lands, the old package and its scan method probably no longer exist, so JunkActivity would stop compiling. The fix is to change the import and rename the call to emptyAppList, keeping the callback body as it is.

I'm only repointing the import and renaming the call, not wrapping the old name in an adapter. That keeps every caller on one interface. The null guard, the mark call and the handling of a null qfqAppScanInfo in onItemScanned stay the same. I still need to check that the app.service version of emptyAppList accepts this DeleteCallback with its onItemScanned override. A build, plus a run that confirms scanned items still reach the junk list, should cover it.